A place can't be passed on its own as a Parcelable extra. Reading it back from a Parcel fails because Android finds no creator for the class. Separately, a coordinate just under a whole degree displays as something like 12°60'00" instead of 13°00'00". Both should work correctly.

Local implements Parcelable and writes its fields in writeToParcel, ending with longitude and latitude. It has no public static CREATOR field, so Parcel.readParcelable cannot rebuild it. The existing profile round-trip test probably passes only because the profile handles its place some other way. I'll add the standard Parcelable.Creator. It will delegate to a constructor taking a Parcel, which probably already mirrors writeToParcel's order; I still need to check that the read order matches. newArray returns a sized Local array.

The degree formatter takes dd as whole degrees and computes tmp as the fractional part times 60 plus 1/120 of a minute, which is half a second of rounding. When the value is within half a second of the next degree, tmp reaches 60, so mm becomes 60. I'll carry that by setting mm to 0 and incrementing dd. The seconds then come out near zero, which is correct, so no second carry is needed.

The test should write a profile's place with writeParcelable, rewind the parcel, read it back, and check it with equalLocal. A formatter case just under a whole degree would pin the carry.